The service market's help key only replays the start video guide. Owners have nowhere to look for help beyond that, and no way to send the team a suggestion from the till. The help key should open a help center instead, with a feedback form that refuses empty text and sends real text to the cloud. In parallel, a new store's first main menu now asks the owner to bind the consume market before the start guide appears. The help-and-hints job test has to follow both flows so it keeps covering what a new store actually sees.

Right now the help job test logs a fresh store in and expects the start video guide to come straight from the main menu. It clicks OK and checks that START_VIDEO_GUIDE_KEY is stored. It reopens the guide from the operationGuide tile, then presses mHelpCenterButton in the service market and expects the guide a third time. After that it opens a service's operation guide from the market page. Two of those expectations are about to be wrong. ServiceMarket2Activity's doHelpCenterButtonClick will start HelpCenterActivity instead of the guide. StoreRenewalManager will also send a store without RENRERIA_CONSUME_MARKET_BIND_STATE to RenreriaBusinessBindActivity instead of calling startCheckShowStartVideoGuide. The exceptions are branches that already finish early, such as YunZhuo stores or the Uyghur language; the test store probably takes none of them.

For the first login, I could seed the bind flag so the test skips the bind screen. I would rather walk through it, because a brand-new store really does meet that screen, and this test is meant to follow what a new owner sees. Closing it with mCloseButton and expecting StartVideoGuideActivity next from the bind screen keeps the rest of the guide checks unchanged. Whether the close button itself starts the guide needs a look in the bind activity. The test depends on that hand-off. The bind flow itself (OK refused until the cloud has a bind, then the flag is stored, then no bind screen on the next login) belongs in ServiceMarketJobTest, so I won't assert it here.

For the help key, the test should expect HelpCenterActivity, then press mFeedbackButton. The feedback form probably opens on top as a dialog or fragment rather than a new activity, so I'll reach it through TestShop.top(help). Submitting with an empty mContentEdit must be refused with the product_suggestions_hint toast. Then I type a real sentence and submit again. Sending is asynchronous, so the check waits up to 5000 ms for the submit_success toast rather than reading it at once. The proof that the text arrived is the first row the fake cloud holds under "PosHelpCenterController.suggestion" for this store, with its "content" equal to the typed text.

The operationGuide tile still opens StartVideoGuideActivity directly, and that check stays. The market is still open after the help center, so the later steps go on from it. These are the enhanced tab and the takeout service item from ServiceMarketJobTest. The imports gain HelpCenterActivity and RenreriaBusinessBindActivity. The class comment should say the service market now leads to a help center and its feedback, not to the guide.

What the test must pin down is the order on first login: bind screen, then start guide, then the stored guide key. It must also pin that the help key leads to the help center and not the guide. Finally it must pin the feedback's two outcomes: an empty text is refused with its hint, and a real text reaches the cloud unchanged.